The shared list adapter's callback method and its holder class carry misspelled names (covert and ViewHodler). Every screen that builds a QuickAdapter has to repeat the typos. This confuses readers and spreads the mistakes. Callers should be able to override a correctly spelled convert method that takes a ViewHolder.

In this activity the "may like" list builds an anonymous QuickAdapter over MayLikeListBean. It overrides covert(QuickAdapter.ViewHodler viewHodler, item). The override sets the nickname into like_name. For the image, it loads the photo URL into like_image when getPhoto() is not empty, and otherwise uses the ic_defalt_photo drawable. The misspellings come from QuickAdapter's own abstract method and nested holder class, so every subclass inherits them. Since the base class is being renamed to convert and ViewHolder, this override has to follow. If it does not, the @Override annotation no longer matches and the file fails to compile.

I rename only the method, the parameter type and the local parameter name. The body logic, the log line and the image fallback stay exactly as they are. The other QuickAdapter users need the same rename too, including the event, visitor, category, lucky and receive-detail screens. Adding a forwarding alias in the base class would avoid touching every caller, but it would keep the typos alive, so I rename all callers at once. There is no behavior to test. A clean compile is the real check, along with confirming that items still render with the default photo when the URL is empty.